The value we pass along as the app's name is really a full version label, for example "Android <app name> 1.2 (12)". Naming it appName here, and versionName inside the helper, makes it easy to confuse with the bare app name or with the package's versionName. The variables should be named for what they hold, with no change in behaviour.

Right now getVersionLabel builds a string that starts with "Android " plus the app name from StringIds2.appName. It then appends the package's versionName and versionCode in parentheses, or " Unknown" if the package lookup throws NameNotFoundException. Inside the method this string sits in a local called versionName, which clashes with the PackageInfo field of the same name used inside the try block. The caller stores the result in appName, and that name also suggests something narrower than what is there. I'll rename the local to label and the caller's variable to versionLabel, so both match the method name. Every reader then sees the same concept.

This is naming only. The string is built the same way, the fallback stays the same, and the value goes into the same constructor argument next to platform. The parameter on the receiving side may carry a similar misleading name in another file, so that still needs a look. No new test is needed, but an existing check on the label format, both normal and "Unknown", should still pass unchanged.